The seat selection and extras view states still refer to old link and ancillary types from outside the booking model package. Both screens should use the shared booking model types, so the presentation layer has one consistent set of types and needs no mapping between overlapping ones.

SeatSelectionViewState keeps currentLinkWithSeatSelection as a nullable SeatSelectionLink and allLinksWithSeatSelection as a list of them, imported from the bare model package. The other booking types in the file already come from app.booking.model: Passenger, SeatSelection, TravelFares. The sibling ExtrasViewState has the same problem with domain.Ancillary. These are probably older parallel types that the booking model has superseded. I am switching the two fields to app.booking.model.Link, and ExtrasViewState to Extra. I am not adding adapters in the view state, because that would keep both type families alive and leave the split in place.

The defaults stay the same, null and emptyList(). The state is a SerializableRecord, so I still need to check that Link serializes. Whatever code fills or reads these fields (view models, mappers, seat selection screens) also needs a look, since it probably still builds SeatSelectionLink values. A test should check that a state holding Link values survives a serialization round trip and keeps the current link.